In long-lived worlds, the halo sky and air effects drift, stutter or step in jerky whole-tick increments instead of animating smoothly. The animation time should keep sub-tick smoothness no matter how old the world is, because these effects are meant to move continuously.

Right now drawSky and air build their animation time as float t = getGameTime() + partial tick. getGameTime() is a long that grows without bound. Once it passes roughly 2^23 ticks, a float can no longer hold the fractional part, so the partial tick rounds away. Motion then advances only once per tick, and at larger values it advances in even coarser steps. I can keep the reduction in long arithmetic by taking getGameTime() % 24000L while the value is still a long, then adding the partial tick. That keeps the magnitude small, so the fraction survives. The cost is that t wraps once per day length.

Any sin/cos phase or scroll driven by t may jump at the wrap. A one-frame jump once per in-game day is tolerable. The same pattern belongs in the other float-time sites, such as CelestialSky and the block renderers. There, elapsed-time deltas should subtract in long before adding pt. A test should check that t keeps its fractional part at large game times.